CallService still depends on the old calling.JcNumberRepository and livecall.CallServiceBinder. The number repository and the binder have moved to the app packages, and the repository's query API has changed. The live-call service needs to point at the current ones so it builds and keeps checking SMS numbers and own numbers correctly.

Right now CallService injects calling.JcNumberRepository into the jcNumberRepository field and imports CallServiceBinder from livecall. CallNumberStateUpdateJob reads that field through service and calls hasSmsNumbers() and findNumber(number). The repository now lives in app.repository as NumberRepository, and the binder is in app.calling.live. So here I change the two imports and the field's type. I keep the field name jcNumberRepository because the job and probably other callers reach it by that name. Renaming it would spread the change across more files with no gain in behaviour.

The new repository has a different query surface, so the job has to change with it. The SMS check becomes countMessagingNumbers().first() == 0, which should mean the same thing as the old negated hasSmsNumbers(). The own-number lookup becomes findCallingNumber(number). I still need to check whether findCallingNumber matches the same set of numbers as findNumber did. If it only covers calling-capable numbers, isJcNumber could change for SMS-only numbers. A test should cover two paths: with zero messaging numbers the job returns early, and a known number gets isJcNumberChecked and isJcNumber set to true.